When report properties are turned into a post string, names and values go in raw. A value holding "&", "=", spaces or non-ASCII text breaks the string or gets misread. Separately, when a property value cannot be URL-decoded, or is null, it is dropped while its key is kept, so the key and value lists no longer line up. Both paths should keep every property intact and correctly paired.

In propertiesPost, the loop builds the string by adding "&name=value" for each map entry with no escaping, so reserved characters in a value break the pairs. The fix is to run both name and value through URLEncoder.encode with UTF-8. UTF-8 matches what the decoding side already passes to URLDecoder. That call declares a checked exception, so propertiesPost now has to declare throws Exception. I still need to check that every caller of propertiesPost handles or declares it. The "&" prefix on each pair stays, so an empty map still gives "" and callers relying on the leading "&" are unaffected. A null value is still turned into "" before encoding.

In the decoding method, every key is added to propkeylist, but when URLDecoder.decode throws, for example on a bad "%" sequence or a null value, the catch block is empty. That leaves "key" and "value" at different lengths, and later code probably pairs them by index. I could drop the key too, but keeping the raw value keeps the data and keeps the lists aligned. Tests should check that a value with "&" and "=" round-trips, that an empty map gives "", and that a value that cannot be decoded, or a null value, still yields lists of equal length.